In DetailView, the layout parameters for the title and the content are held in locals named lp and lp2. These names say nothing about which child each one configures, so the setup code is harder to read and easier to get wrong when editing. The locals should have descriptive names, and the layout must not change.

The constructor-side setup adds two children to this horizontal LinearLayout. The title is single-line, ellipsized at the end, and uses a fixed titleViewWidth with WRAP_CONTENT height. The content uses MATCH_PARENT width, which, as the comment notes, fills only the space the title leaves over. Both get TOP | LEFT gravity. The two LayoutParams objects are called lp and lp2, and "lp2" in particular hides the fact that it belongs to contentView. I want to rename them titleParams and contentParams so each name matches the view it is passed to in addView.

I'm choosing a plain rename rather than pulling the shared gravity setup into a helper. That keeps the behaviour obviously identical: same widths, same gravity, same add order. Order matters here, because the content's MATCH_PARENT depends on being added after the title. Nothing outside this method can refer to these locals, so no other code needs updating for the rename itself. There is no behaviour to pin down with a new test; existing rendering of setText output should look exactly as before.